In the other-news list, a load-more response that arrives late can still be appended even though the list has moved on, for example after a refresh or a later page request. That leaves duplicated or out-of-order items. Only the response for the page currently expected should be applied.

Right now onLoadMore increments the shared page field, fires getNewsList with it, and hands whatever arrives in onNext straight to onDataLoaded. Nothing ties a response to the request that produced it. If page changes while a request is in flight, the old result is still fed in as though it were current. A pull-to-refresh probably resets page elsewhere in the fragment, and a second load-more would advance it. Either way, items land in the wrong place or the load-more state gets out of step.

My fix is to capture the incremented value in a final local when the request goes out. In onNext I compare it with page and drop the response if they differ. The value sent to getNewsList is unchanged, because page equals requestedPage at that moment. I also keep the check inside onNext rather than trying to cancel the subscriber, since the callback is the only hook available here. Any error path still needs a look, because it may roll page back. A test should start a load-more, change page before the response arrives, and confirm the stale list is not passed to onDataLoaded. A matching response should still be applied.